The group call screen no longer fits the shared call base activity, which now requires a non-null view binding type and uses a different click-listener helper. It should compile again and keep its behaviour: the add button opens the add-member page, and the large-area button hides the large member area.

Right now CallParentGroupActivity declares its type parameter as T : ViewBinding? and passes it to CallParentActivity<T>. The base class bounds T by the non-null ViewBinding, so a nullable bound no longer satisfies it. Tightening the bound to ViewBinding is the direct fix. Keeping the nullable bound would only push nullability back into the base class, which the other call screens have already dropped. The listeners use the old `.click {}` extension style, including a safe-call chain on mBindingGroupParent?.areaLarge?.btArea. The base activity and CallVideoSingleActivity now call a `click(view) { }` form, so these two listeners should match it.

The edge case I care about is the nullable argument. Before, a null btArea meant the listener was simply skipped. I still need to check that `click` accepts a nullable view and ignores null. It probably passes the view into the lambda, as the mic handler's `_ ->` suggests. Neither lambda here needs it, so the implicit parameter is fine. A test should pin down three things: tapping btAdd still calls jump2AddGroupMemberPage, tapping btArea still hides the large area, and a missing group binding does not crash.